Request handling in this HTTP connection class is unreliable in a few ways. A URL whose query string or path merely contains "https" is routed down the HTTPS path even when its scheme is plain http. When the server answers with a status other than 200, anyone watching the connection can briefly see it as finished without an error, so a failed request may be taken as a success. The in-progress flag and the worker thread reference are also not kept consistent with the request's actual state. Requests should be classified by scheme, and failures should always show up as failures.

Today IsHTTPS checks m_sUrl.indexOf("https") != -1, and its own comment admits it matches anywhere in the URL. Because sendRequest builds m_sUrl as the base URL plus "?" plus the query, a parameter value such as a callback or redirect URL holding "https" sends a plain-http request through the HTTPS branch. I want the check to test only the scheme, so m_sUrl.startsWith("https:"). The colon stops a host or path that just begins with those letters from matching. The lowercase comparison is kept as before, and the comment needs updating to match.

On a non-200 response, both the HTTP and HTTPS branches of run call cancel() first and only then set m_bError = true. cancel() clears m_bInProgress. A caller polling the connection from another thread can therefore see "not in progress, no error" in the gap and treat the request as successful. Setting m_bError before cancel() closes that gap. I leave the explicit m_bInProgress = false and onValidationHandled() after it as they are. In sendRequest, m_bInProgress is set to true before the URL is built and the connection timer is started. I move it down beside m_bError = false, just before the thread is created, so the flag goes up only once the request is really being launched. I also stop cancel() from nulling m_thread. cancel() runs on the worker thread itself in these error paths, and sendRequest assigns a fresh thread anyway. Whether any other code relies on m_thread being null after a cancel still needs a look.

Tests should check that an http URL whose query contains "https" takes the plain path and that an "https:" URL takes the secure one. They should also check that after a non-200 response no observer ever reads in-progress false together with error false.